When a courier answers an online check and the single location fix fails, the app still reports the check using whatever position the failed result carries. It should instead say "定位失败", drop the progress dialog and photos, and let the check be shown again later rather than sending a bogus position.

Today, once the courier confirms, the dialog dismisses itself and starts an AMapLocationClient for one fix. The listener's onLocationChanged always builds a "longitude,latitude" string from the AMapLocation and passes it to updateOnlineStageState. It never looks at errorCode, so a failed fix still posts coordinates, probably zeros. I'll treat any non-zero errorCode as a failure. In that case I clear selectPicList, dismiss the progress dialog, toast "定位失败" and remove applyId from DetectionUtils.instance.applyIds. I also call initDiaLog(true) so the check can reappear, then return before updating. I'll also remove the pending runnable from the handler when dismissing, so a queued callback doesn't fire after the dialog is gone.

For tests, the setup now grants location permissions and simulates a GPS fix, so the normal path reaches updateOnlineStageState. A test should also pin down the failure path: with a failing fix, no stage update is sent, the toast appears, and the applyId is released.